When a user's saved default address has a space inside the street part, such as "上海市 市辖区 徐汇区 漕溪北路18号 3号楼", the order probably loses part of it. The order record and the payment page should both carry the whole default address exactly as saved.

The saved address is one string. The area (province, city, district) and the street detail are joined by spaces, and the street detail can contain spaces of its own. My guess is that the confirm page breaks this string on spaces to fill the area fields and the detail field. It then rebuilds the address from a fixed number of pieces, so anything after the extra space, like "3号楼", is dropped before the order is sent. I still need to look at how the confirm page reads the default address and builds customerAddress. The fix I prefer is to pass the stored string through unchanged when ordering, rather than patching the split. Re-splitting would still break on any street text with more spaces.

Municipality addresses with "市辖区" as the city are a natural case to cover. So I'll use a Shanghai default row for user 3 with isDefault set to 1, added straight into the server state. The test should click "buy now" on the confirm page and settle. It should then assert that the last orders row's customerAddress equals the full string. It should also check that the next activity, the payment page, shows that same full text. That way both the stored order and what the user sees are pinned.